Two helpers in the image utility class are harder to read than they need to be. The pixel-color routine stores the bitmap's pixels in an array named "date", which reads like a typo. The height-based scaling routine computes its ratio through throwaway float variables and a temporary bitmap that exists only to be returned. Clean both up so the intent is obvious, with behavior unchanged.

In getPixelColors the array filled by bitmap.getPixels holds one ARGB int per pixel, but it is named date, which suggests a calendar value and makes the loop harder to follow. I'll rename it to pixels everywhere it is used: the allocation, the getPixels call, the loop bound and the element read. It is a local variable, so nothing outside the method depends on the name. The masking of R, G and B and the comment about alpha being dropped stay exactly as they are.

In the scaling method, h1 and h2 are float copies of dstHeight and bitmapHeight whose only job is to force floating-point division. A single expression that casts dstHeight to float before dividing gives the same result. Because one operand is a float, the division cannot become integer division, which is the only real pitfall here. A zero bitmapHeight still yields infinity or NaN just as it does today, so that case is unchanged. The dstbmp local adds nothing, so I'll return the result of Bitmap.createBitmap directly, keeping the same arguments and filter=true. A test should confirm that the pixel list is unchanged for a small known bitmap, and that the scaled output dimensions match the current ones for non-square inputs, including a case where dstHeight is smaller than the source height.